The column detail presenter is hard to read and maintain. Its JSON logging goes through an unclear helper, `r_2.e`, and its RxJava chains use single-letter method names such as `f`, `B` and `b` instead of the normal library API. The same style shows up across other presenters, fragments and activities. Anyone reading the refresh and load-more flows has to guess what each call does. The presenter should use the standard, named utility and RxJava calls. Refresh and load-more must keep exactly the same behaviour, so the code can be understood and changed safely.

Today the presenter builds its column-books request from `ApiManager.getInstance().getApi().getColumnBooks(params)`. It applies `MainThreadSchedulers.transformer()` and `SchedulerProvider.getInstance().applySchedulers()` through a method named `f`. It subscribes through `B`, with a success handler and an error handler, and puts the resulting Disposable into the composite through `b`. The success handlers, `handleRefreshBooks` and `handleLoadMoreBooks`, build a log string with `r_2.e(data)`, which is probably a JSON serializer. That string is then not used. These names say nothing about what they do. The other files in this sweep read in a similar way: chains of single-letter calls, though not always the same chain, and `r_2.e` logging in several of them.

I want to move to the readable equivalents. By the position and shape of each call, `f` is `compose`, the two-lambda `B` is `subscribe`, and `b` on the composite is `add`. The JSON helper becomes `GsonUtils.toJson` from blankj utilcode, so the `e.d.a.a.r_2` import is replaced by `com.blankj.utilcode.util.GsonUtils`. I am choosing the library's own names over a local wrapper with friendlier names. A wrapper would add another layer to learn. The other files in the sweep also go straight to `GsonUtils`, `compose`, `subscribe` and `add`, and I want this presenter to match them.

The refresh and load-more logic must stay exactly as it is. `hasMore` is still computed as `getBookInfoItems().size() >= 10`. The `offset` update after load-more, the `params.put("offset", "")` on refresh, and the order of the two compose steps all stay unchanged. The log string stays as an unused local. Removing it is a separate decision, and keeping it avoids any change in behaviour. The handlers still declare `throws Exception`, which fits the RxJava consumer signatures. I still need to check that `GsonUtils` serializes `ColumnBookInfo` without failing, for example on circular references. A failure there would now send the refresh to the error handler instead of the view.

Other places use the same unclear calls, and they change alongside this presenter. Each needs its own look. A test should stub `getColumnBooks` with a response of 10 items and another of fewer than 10. It should then check that `onRefreshSuccess` or `onLoadMoreSuccess` receives the items and the right `hasMore` flag, and that `offset` takes the response value after load-more. An error from the API should reach the matching error handler, and the subscription should end up in the presenter's composite so it is cleared on detach.